The disease activity schedule list still reads its settings through the old insights settings shape, which the shared analysis settings have replaced. It should show the same content as before from the current settings, so the screen builds and behaves the same.

Today the lazy column reads `settings.enabled` from the `DiseaseActivityUiState` held in `state`. When that is false it adds only the disabled notice. When it is true and `analysis` is non-null, it adds the result item and then reads `settings.typicalValue` to decide whether the editor over `expandedState` appears. Elsewhere the state's `settings` is now the shared `AnalysisSettings`, where these values are `analysisEnabled` and `typicalDailyCount`, so the old field names here no longer resolve. `analysis` is already a `SymptomTrendResult`, so that part needs nothing.

I am renaming the two reads in place rather than adding a mapping back to the old shape. The rename keeps one settings type across the app, and the structure of the branches stays as it is. State is still read fresh at each use. Other readers of `settings`, such as `buildInsights` and `MedicationCardLambda`, are moving too. I will check that every remaining use of the old fields is gone and that each new field means what the old one did. A test should pin down three cases: disabled analysis shows only the notice, a null analysis adds no result items, and a null `typicalDailyCount` keeps the editor in place while a set value drops it.